Nothing currently checks that the document list viewer task flow opens in the folder saved in its per-instance configuration, or that the user can then move into a subfolder from there. If either breaks, users land in the wrong folder or see a stale list after clicking a breadcrumb or subfolder, and no test fails. I want a test for this open-then-navigate flow that asserts both the current folder and the rows listed.

The test class already covers other task flows, such as the presenter showing documents for a node, folder or query. It builds a mock request with a principal, sets up the ADF thread context and creates a RepositoryLogic for "doclibtest". I follow the same setup. I create a uniquely named folder under the default folder, a "sub" folder inside it and one document "notes" inside sub. I save a DocListViewerConfig holding the folder's path through ConfigMOHandler for a fresh instance id. Then I construct a DocListViewerBean with a ContentProvider and that task flow instance id and call initialize, which should return "provider-initialized".

The expected results need care. The saved folder holds only the subfolder, and I expect zero rows there, so the viewer probably lists documents and not folders. I should check that against the bean's query before fixing the count. getCurrentFolder must equal the saved path, which proves the config was read and not a default. Next I do what a breadcrumb or subfolder click does: setCurrentFolder to sub's path, then doNavigateFolder with a null event, since the event is probably unused. After that the list must have exactly one row, the document's name must match, and the current folder must be sub. That proves the list is refreshed and not left over from the first folder. Random UUIDs keep the folder and instance names from clashing with other runs.